The wearable bridge class SC is hard to read and maintain because its methods, fields and locals carry cryptic abbreviations such as tSt, iniG, enc, de, ct, pa, sTE, kS and eB. The message handler also parses the body through needless temporaries, and testStart holds a self-assignment that does nothing. The names in SC should say what each item is and match the names scripts already see through the binding class. Behaviour must not change: scripts keep the same entry points, and encode/decode must give the same output for the same input.

SC already does the right things; it is just unreadable. onMessageReceived turns the payload into a string called a. For the "/sbmobilemessage" path it parses that as JSON, reads "body" into ti, and then copies ti into the body field. tSt begins with appContext=appContext, which has no effect, stores the callback in fun, and starts SendMessageTask2 with mode and msg. That task holds its payload in ct and its path in pa, gets the connected nodes into nR, and sends to each node, keeping the result in re. The static enc and de do AES/CBC work on top of buildAesKey, and several locals there are two or three letters long.

The need is readability, not a fault. Anyone following a script call into SC has to translate each abbreviation. The binding class in the other file already gives scripts the names testStart, initiGoogleApiClient, encode and decode, so the Java methods should carry matching names: testStart, encode, decode, and initGoogleApiClient for the init method. I am leaving the script-facing initiGoogleApiClient exactly as it is, because scripts call it by that name and renaming it would break them. Locals and fields get plain names: data, content, path, nodes, result, stringToEncode, password, clearText, encrypted, decrypted, key and passwordBytes. I am also dropping the pointless self-assignment, parsing the body straight into the field, and returning the SecretKeySpec directly from buildAesKey.

The code itself offers another route: keep tSt, iniG, enc and de as deprecated wrappers around the new methods. I don't think it is worth it. The binding class is probably the only caller, and I am updating it alongside SC. enc and de are public static, though, so I still need to search the project for any other Java caller before removing the old names outright.

Everything else has to stay as it is. The charset spellings "UTF8", "utf-8" and "UTF-8", the cipher string, the zero-filled 16-byte IV, the 32-byte key with its zero padding or truncation, and the catch blocks all stay untouched. In SendMessageTask2 the constructor parameter is already called path, and renaming the field pa to path means the field is now shadowed by that parameter. The assignment therefore has to read this.path = path, and doInBackground must refer to the field. The order of arguments into the task also stays the same: mode becomes the path and msg becomes the content. The binding's Javadoc depends on that order, and it should now name sc.testStart.

In the other file, the binding calls sc.tSt, sc.iniG, SC.enc and SC.de, and those calls have to move to the new names in the same change or the build fails. Its comments on testStart and on the static encode and decode cast still hold. Only the reference to sc.tSt needs updating.

A test should pin down that behaviour is unchanged. I would record encode output for a fixed plaintext and password before the rename and assert it is identical afterwards. A decode round trip should return the original text. Passwords both shorter and longer than 32 UTF-8 bytes should be covered so the padding and truncation path is exercised. A "/sbmobilemessage" event with a JSON body should still set body. Last, each binding method should still forward to SC and return status 0, with nil from testStart and initiGoogleApiClient.